The log gating for the phone-switching availability messages currently follows a runtime debug-logging switch. The threshold (DEBUG versus INFO) should follow the build type instead, matching the other components' logging, so log output behaves the same everywhere for a given build.

In collectAvailability, both the "capability unavailable" branch and the "!compatible" branch decide whether to log with a nested condition. When DebugLogging.isEnabled() is true, output depends on Log.isLoggable(tag, Log.DEBUG). Otherwise it depends on Log.isLoggable(tag, Log.INFO). Either way the message is written with Log.d, in chunks of 4064 minus the tag length. The problem is that the choice of level rests on the debug-logging flag rather than on the build type. The same pattern shows up in the bridge-mode, licenses, allowlist, dismissal and SmartSetup code, and it is changing there too.

I'll keep the nested form and the chunking exactly as they are, and only replace the predicate with the build-type check, isUserBuild(). That keeps this file consistent with the others and avoids a broader logging refactor. The comment above the first branch still talks about "debug logging enabled", so it needs a look.

A test should confirm three things: which level gates output for each build type, that both branches still log through Log.d, and that the chunk boundaries stay the same.